This shared click listener, like many classes in the app, imports Intrinsics and KProperty from the common_eval_sdk package tree rather than from the Kotlin standard library, where those helpers actually live. The wanted outcome is that these references resolve to the standard Kotlin runtime classes, so the file builds against the real library and behaves consistently with the rest of the app.

Right now this listener pulls Intrinsics from com.ralrevel.common_eval_sdk.check and KProperty from com.ralrevel.common_eval_sdk.reflect. These are Kotlin runtime helpers, and the correct types are kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Pointing at SDK-namespaced copies probably means either compile failures or a second, divergent implementation. Since only the imports name the package, switching the two import lines is enough. The call sites use the simple names and can stay as they are, assuming the method signatures, such as the null-check helpers, match the standard ones. That is worth checking wherever Intrinsics is called in this file.

I could add a thin wrapper in the SDK packages, but that would keep the mismatch alive. The same fix applies to other files that import Unit, Function1/Function2, Lambda, PropertyReference1Impl and string helpers from SDK paths. Those should move to kotlin.*, for example StringsKt.trim and Intrinsics.checkNotNullParameter. Any remaining com.ralrevel.common_eval_sdk imports that only mirror Kotlin stdlib types still need a project-wide search. A clean compile of this file against kotlin-stdlib is the main check. A click-path test should confirm that each kind branch still dispatches the same way.